When applying for a comp-off and the server call fails (for example, the server is unreachable), the app treats the empty reply as success. It closes the form and opens the approval list as if the request went through. A failed call should keep the form open and tell the user the comp-off could not be applied and to try again later.

In the apply handler of ApplyCompOff, the UI-thread runnable checks strData. Only the string "NA" counts as failure: it shows "Insufficient Leaves to apply" and leaves the screen open. Any other reply, including the empty string that a failed call probably returns, finishes the screen and opens ApproveAcceptCOff. So a network failure looks like a successful application. I'll add a separate branch for the empty reply. It shows "Could not apply Comp-off. Try again later" and keeps the screen open, so the user can retry without re-entering the form. I'm keeping this apart from the "NA" message because insufficient leave and a failed call mean different things to the user. The comment above the check needs updating to match.

ApplyEarlyLate has the same gap: only "FALSE" triggers its "Please Check Not added " toast, and that screen closes in every case. Its empty reply should get the same toast. The tests should stop the server, click fab_add, wait for the new toast, and assert that no activity was started. For early/late, the test should check that the toast appears after a failed call.